In the "选择激活会员卡方式" dialog of the vip card screens, the fields that hold the two choices are named the wrong way round. The field called tv_dig_content2 holds the "搜索店铺激活" view, whose layout id is tv_dig_content1. The field called tv_dig_content1 holds the "扫码激活" view, whose layout id is tv_dig_content3. A comment exists only to warn readers about the mix-up. The certificates fragment field is also misspelled as mertificatesGridFragmentC. I want the field names to say what each view does, in both vip card activities, with no change to behaviour.

Today `VipCardActivity` inflates `dialog_more` and looks up `R.id.tv_dig_content1` into the field `tv_dig_content2`. It labels that view "搜索店铺激活", and its click starts `AddVipCardActivity` and cancels `transparentDialog_add`. It then looks up `R.id.tv_dig_content3` into `tv_dig_content1`, labels it "扫码激活", and its click sets `isFromAddBtn`. The field names are crossed with the ids and describe nothing, so a comment has to explain them. `VipCardActivity2` has the same crossing and its own comment.

One option is to swap the lookups so each field name matches its id. That still leaves generic names, and `tv_dig_content2` would point at a view with no matching id. Another option is to rename the ids in the shared `dialog_more` layout, which would touch every other screen that uses it. Instead I name the fields by purpose: `tv_dig_search_shop` and `tv_dig_scan`. Each keeps its current `findViewById` id, text and listener, so both the layout and the behaviour stay as they are, and the explanatory comments can go.

While in `VipCardActivity`, I also rename `mertificatesGridFragmentC` to `mCertificatesGridFragment`. Every reference to the old field and to the two dialog fields elsewhere in that class still needs a look, because a missed one won't compile. In `VipCardActivity2` the fields are declared separately, so both the declarations and their uses need renaming there too.

No runtime behaviour should change. A quick check is to open the add dialog and confirm that "搜索店铺激活" still opens `AddVipCardActivity` and "扫码激活" still follows the scan path. A successful build is the main guard against a missed reference.